Dialog handling is split across callers. The charge screen imports the dialog manager from an old package and uses its own set of method names: a wait dialog, a message dialog, a confirm dialog with an OK-only listener. Other screens call the same kinds of dialog under different names and listener types. The goal is one dialog manager with one consistent set of names for progress, OK, OK/cancel and custom-view dialogs, and one confirm listener, adopted everywhere. The charge screen's payment flow must behave exactly as it does now.

On the charge screen, the user picks a channel, the screen shows a non-cancelable wait dialog through showWaitDialog, and PaymentActivity starts. onActivityResult then calls dismissWaitDialog first, for any request code and even when there is no data. After that it branches on the payment result. Code 25000 shows the message through showMessageDialog. Code 10108 shows a confirm dialog with an OkListener that opens the real-name page. None of this is wrong in itself. The problem is that these names and the import from the x8 package no longer match the unified DialogManager in the dialog package, which other screens are moving to at the same time.

I'm renaming calls one for one instead of adding compatibility aliases. Aliases would keep two vocabularies alive and let the split creep back in. The mapping is: the wait dialog becomes showProgressDialog, its dismissal becomes the generic dismissDialog, the message dialog becomes showOkDialog, and the confirm dialog becomes showOkCancelDialog. The OkListener turns into DialogManager.ConfirmListener, and its onOk body stays the same. One thing still needs checking: whether ConfirmListener gives onCancel a default, because this anonymous class only overrides onOk. The other call sites in the project, WithdrawActivity and ChargeActivity among them, make the same swap.

The edge case I care about is that dismissDialog now closes whatever dialog is current, not only the wait dialog. At the top of onActivityResult that is fine, since the progress dialog is the only one open. A test should pin down three things: the progress dialog is dismissed for unrelated request codes and for null data; code 25000 shows the message with the same second argument as before; and confirming on 10108 opens the certification page.